The view binding for the shop address selection fragment calls helpers named only `Utils.a`, which says nothing about whether a call looks up a required view or a typed field. The binding should use the descriptive lookup helpers so it is readable and matches the other fragment bindings.

Right now the constructor binds `mShopAddressSelector` through `Utils.a(source, R.id.area_selector, ..., AddressSelector.class)`. It also resolves the cancel and save buttons through two-argument-plus-description `Utils.a` calls and attaches a `DebouncingOnClickListener` to each, and those listeners call `cancelEditAddress` and `saveEditAddress`. The overloaded single-letter name hides which lookup each call does. The sibling bindings for the marketing, password and shop-code fragments are moving to `findRequiredViewAsType`, `findRequiredView`, `castView` and `arrayOf`, so this file should follow the same convention.

I plan to swap the typed field lookup for `findRequiredViewAsType` and the two button lookups for `findRequiredView`. The ids, the description strings and the listener wiring stay exactly as they are. This file has no `castView` or array case. Before this compiles, `Utils` must actually expose these named methods with matching signatures, and I still need to check that. A test should inflate the layout, confirm that the selector field is bound and that both clicks reach their handlers, and check that a missing id still makes the lookup fail.